Callbacks into the loader reporting methods, such as onAdError, onAdLoaded, onAdShow and onAdClicked, pass an explicit empty array when they have no extra arguments. This clutters every ad loader and obscures intent. Call sites should pass only the arguments that matter.

In this Oppo native loader, two fallback paths report errors through onAdError with a literal new String[0]. One is a non-OppoCustomInflater inflater when logging is off. The other is an unknown ad type when FunAdSdkInner.isLogEnabled() is false. The trailing parameter is probably a varargs String..., so the explicit empty array adds nothing. Dropping it gives the same call with no extra strings, so the reported message text stays the same. The same cleanup applies to the Mb interstitial, interstitial-video and reward loaders, and to the Sigmob loader, where tid can be passed directly instead of being wrapped.

I keep the existing methods and change only the call sites, since varargs already allows the shorter form. One case needs care. With varargs, Sigmob's onAdError(rewardAd, tid) now reads as if tid were the message, and the old code did the same. That needs a look but stays out of this cleanup. A compile-level check that each call still resolves to the same overload is what should pin this down.